When a user confirms the making-friends filter without picking a sex, the filter ends up limited to women. Confirming a filter left on "no limit" for sex should limit no sex, so the preferences get the any-sex value instead of the female one.

In MakingFriendsActivity, the sure handler maps the chosen sex label to a code. If it equals the sex_nan string it becomes "1", and every other value falls into the else branch and becomes "2". So a filter left on the no-limit choice, or on any label that is not the male one, is sent as female. The cause is that the else branch treats "not male" as "female".

I will check the female label, sex_nv, explicitly to get "2", and add a final else that gives "0" for no limit. This is better than testing for a no-limit label directly, because any unknown label now maps to no restriction rather than to a sex. In PreferenceActivityTest, the test opens the filter from SocialContactFragment and clicks making_friends_tv_sure without touching anything. It resets ClickUtils.lastClickTime first so the click is not ignored. It then checks that fragment.friendText is "0".